MultiActionClickListener no longer compiles. It calls a HelperApp connectivity check under an old name. It also casts the dialog to an unclear AppCompat type called c_2 instead of the real AlertDialog class. The listener needs to build again and keep its present behaviour for sending a presupuesto and for the picking quantity dialog.

In the presupuesto branch, the listener gates sending on a HelperApp connectivity call with the outer PresupuestoPreview and true. If there is no connection, nothing is sent and the status stays as it was. If there is one, sendStatus is set to 1 before serialization. Other files are moving HelperApp callers to new method names. This call probably needs to become HelperApp.isOnline(outer, true), with the same arguments and meaning, though I should check that this method exists with that signature. I am only renaming the call here. Adding a local connectivity check would duplicate the helper.

In the default branch, the dialog is cast to androidx.appcompat.app.c_2. That name is unclear and does not match the AppCompat API that the rest of the code uses. I change the cast to androidx.appcompat.app.AlertDialog. The quantity parsing rules stay as they are: empty input counts as 0, and non-numeric or out-of-range input makes parseInt fail. A test should check that the listener compiles and that an offline send leaves sendStatus unchanged.